The rule for copying file info after a copy is written out twice: once in DefaultFileSystem's copy and once in BaseFileSystem's fallback path. In both places, if setting the destination's file info fails, the error is logged and swallowed so the byte count still returns. The two copies can drift apart. I want a single shared implementation so both paths keep behaving the same.

Right now DefaultFileSystem's copy either copies natively or with copyUsingStream. Then, when copyFileInfo is true, it calls dst.setFileInfo(src.getFileInfo()) inside a try that catches Throwable and logs "Couldn't set FileInfo for " plus dst. BaseFileSystem has the same block in the branch where isSupportedNative(Feature.COPY) is false, and its comment says the file info "is copied as its own copy does". That promise only holds for as long as the two blocks stay identical by hand.

I'll move the block into a public static copyFileInfo(IFile, IFile) on DefaultFileSystem. It has to be public because BaseFileSystem is a different class. Both call sites will use it, and the rule about swallowing failures moves into its javadoc. I'm keeping the catch on Throwable and keeping the log message as it is, so behaviour doesn't change. A test should check that a setFileInfo that throws still lets copy return the byte count, and that the error is logged.